Several Robolectric tests carry their own private copies of the same helpers. One finds the drawer tile that shows a given title. One simulates a left-edge swipe that opens the applet drawer on the main screen. One locates the applet panel inside the drawer layout. Another gathers the visible texts of a screen. These copies drift, and every new test that needs the drawer repeats about thirty lines of touch-event and frame-stepping code. I want each of these behaviours written once and reused by the tests that need it, with no change to what the tests check.

Right now the collection test for "我的文章及评论" has its own private `touch` and `tile` helpers. It swipes the drawer open inline. It sends an ACTION_DOWN at x 2, ten ACTION_MOVE steps 25 pixels apart at 16 ms intervals, and an ACTION_UP at 252. Then it idles the looper sixty times, calling `computeScroll` each time, and loops over the drawer's children to find the `DrawerLayoutLeftViewForApplet`. `MainActivityDrawerTest` already has almost exactly this sequence inside its edge-swipe test, plus private `touch` and `tile` of its own. The applet test repeats `tile` and the panel search as well. The copies exist only because the helpers are private.

I'll put the shared pieces on `MainActivityDrawerTest` as package-private static methods. `touch` and `tile` lose their `private` modifier. The swipe sequence moves into `swipeOpen(MainActivity)`, which returns the panel. The child search becomes `panel(ViewGroup)`, so the applet test can use it without swiping, because that test never swipes and reads the panel straight from the layout. The existing drawer test calls `swipeOpen` and keeps its `isDrawerOpen` asserts around the call. I could build a separate utility class, but the drawer test already owns the behaviour and the other tests are in the same package. `StartSupport` already gathers view texts, so the per-test `texts(Activity)` wrappers go in favour of a `StartSupport.texts(Activity)` overload. That overload probably needs adding or checking, and I'll update the organization detail, article circle, and applet tests to call it.

There is one small difference. The collection test stepped frames by hand, with sixty idles and `computeScroll` calls, while the drawer test uses its own `frames(drawer)`. I need to confirm that `frames` settles the drawer at least as fully, or the collection test could find the panel while it is still sliding. `swipeOpen` does not assert that the drawer is open. It just returns whatever `panel` finds, which may be null, so each caller keeps its own `assertNotNull(panel)`.

The refactor must not change behaviour. The drawer test should still see the drawer closed before the swipe and open after it, and should open the calendar from the "日历" tile. The collection test should still start `MyArticleAndCommentCollectionAct` from its tile. The applet and detail tests should still find the texts they expect.